The imports in the `app.dispatch` file do not resolve, so the file does not compile. Three of them use truncated package paths: `OnBackPressedDispatcher`, `LazySet` and `DeferredHandler`. They should point at the real AndroidX and Firebase packages so the build succeeds.

Several imports in this file use shortened package prefixes. `activity.OnBackPressedDispatcher`, `components.LazySet` and `inject.DeferredHandler` have no leading `androidx` or `com.google.firebase`, so the compiler can't find them. Their neighbours already use full paths, for example `com.google.firebase.components.OptionalProvider` and `com.google.firebase.inject.Provider`, which shows where the broken ones belong. `OnBackPressedDispatcher` lives in `androidx.activity`. `LazySet` sits beside `OptionalProvider` in `com.google.firebase.components`. `DeferredHandler` is a nested interface inside `Deferred`, so its import has to be `com.google.firebase.inject.Deferred.DeferredHandler`, not a top-level type.

I am only fixing these three. `activity.ComponentActivity` and other short imports such as `continuations.MainDispatcher`, `executors.SerialTaskQueue` and `fonts.TypefaceCallback` also look odd, and I still need to check whether they resolve to project-local packages. Other files probably carry the same broken prefixes, so I should fix them the same way. The real check is that the module compiles and every usage site still refers to the intended types.